The bitmap settings page has fallen behind the rest of the editor settings code and no longer fits with it. It still calls the old enum lookup helper, and it still references most icons through the old CommunityMaterial class. The background-removal row uses its own item type rather than the generic row. Width, height and blur still use the plain slider row, while the other settings pages have moved blur to the number-style range row. Bring this page in line so it builds against the current helpers and icon set. The rows, ranges, steps and show/hide rules must stay exactly as they are today.

Today BitmapPrefFragment builds its rows with a handful of visibility predicates: isBitmapMode, isVectorMode, isScaleWidthEnabled, isScaleHeightEnabled, isFilterAmountEnabled and isFilterColorEnabled. Each one reads the current enum through getEnum2, so changing the mode, scale mode or filter shows or hides the rows that depend on it. Icons come from CommunityMaterial.Icon. Width and height are RangeItem rows from 1 to 9999 in steps of 25, and blur is a RangeItem from 0 to 200 in steps of 5. Background removal is a RemoveBackgroundItem keyed "bitmap_rmbg".

The sibling fragments are going through the same cleanup. LayerPrefFragment moves its predicates from getEnum2 to getEnum. FxPrefFragment and BackgroundPrefFragment switch most icons to CommunityMaterial.Icon2, and FxPrefFragment moves its blur row to RangeNumberItem. This page has to follow or it falls out of step. I swap getEnum2 for getEnum with the same enum class and key in every predicate, so the show/hide logic itself does not change. I still need to check that getEnum returns the same kind of value, and that it never yields null where getEnum2 did not, because hasWidth(), hasAmount() and the others are called straight on the result.

For the icons I move panorama, svg, vector_point, relative_scale, move_resize_variant, move_resize, tune, image_filter_black_white, lightbulb_outline and image_filter_frames to Icon2. I leave cmd_blur on CommunityMaterial.Icon, since the sibling pages keep blur there as well. Probably the glyph sits in the first icon class. A wrong guess here only shows up when the build fails, so I rely on the compiler to check each name against its class.

For the ranges, width and height span 1 to 9999. A slider alone is awkward over that span, so they become RangeNumberItem. Blur becomes RangeNumberItem to match FxPrefFragment's blur row. Min, max and step stay the same on all three. Width and height keep 1 as their lowest value, so zero stays excluded. The filter amount and dim rows stay on RangeItem over 0 to 100, since a slider suits that span. I keep the RangeItem import for them.

Background removal becomes a BasicPrefItem with the same key, title and icon. The gate stays the same: the row appears only when FeatureCheck reports BACKGROUND_REMOVAL enabled and the module is not a MovieModule. One thing still needs a look. Whatever the old RemoveBackgroundItem did when tapped must still happen somewhere, perhaps through key-based handling in the fragment or the generic item. Otherwise the row shows but does nothing. The movie branch is unchanged in structure: movie modules get the movie picker and movie mode, and never a blur row. Non-movie modules still get at most one visible picker out of bitmap and svg.

A test should pin down a few things. Switching bitmap_mode between BITMAP and VECTOR flips which picker is visible. Scale modes without width or height hide those rows. Filters without amount or colour hide their rows. Width and height report min 1, max 9999 and step 25, and blur reports 0 to 200 in steps of 5. A MovieModule gets no blur row. The background-removal row appears only when the feature flag is on and the module is not a movie.